The common module reaches its resources through a separate `ResIds` holder instead of the module's generated `R` class. This indirection is inconsistent across files. Code such as the URL router's deep-link scheme lookup should resolve `app_id` and other resources the standard way, so resource access is uniform throughout the module.

Today `UrlRouter.route` reads the deep-link scheme with `context.getString(ResIds.string.app_id)`. It compares that scheme against the parsed URI. When they differ and the URI carries a `scheme` query parameter, it re-parses from that parameter. The same `ResIds` indirection is used in `ServerConfig`, `ShareHelper2`, `ItemNavigator`, `UmengAnalytics`, `DateUtils` and `AliAuthLogin`. Those files are inconsistent with each other: some use lowercase nested names like `ResIds.string`, others `ResIds.Strings`, `ResIds.Bools` and `ResIds.Colors`. Pointing every call site at the module's own `com.ixdelin.mobile.module.common.R` removes that mismatch.

In this file only the import and the one `app_id` lookup change. The routing logic stays as it is. The other files need the same swap. Some also use `R.bool`, `R.color` and `R.array`, so those resource types must exist under `R`. Whether `ResIds` can then be deleted still needs a look. A test should confirm that routing a URL whose scheme matches `app_id` behaves exactly as before.